The table tests' class comment and section dividers still carry wording from how the work was once split up. The comment says "one test a job" and calls login "the login job", and the dividers are numbered 1 to 5 (lobby, table room, Tiến Lên, Phỏm, Caro). That numbering means nothing to a reader and already fails to line up with the test method letters. Please make the comments describe the tests plainly, with no leftover job or step numbering.

The class Javadoc on TablesTest says the card and board tables are covered "one test a job" and that "the login job has its own tests". Those phrases point at an internal way of dividing the work, not at anything in the code. The section dividers number the blocks 1 through 5, while the methods are ordered by letter prefix under MethodSorters.NAME_ASCENDING: a_ for the lobby, b_ for the table room, c_ for Tiến Lên, d_ for Phỏm, and g_ for Caro. So section 5 sits over g_caroRound, and the numbers neither match the execution order's labels nor help anyone. The letters already set the order, so the numbers add a second sequence that can only drift.

The smallest honest fix is to drop the word "job" from the Javadoc and strip the numeric prefixes from the divider comments, keeping the section names. I considered renumbering the dividers to match the letters, but that would duplicate the ordering scheme and break again whenever a test is added between e_ and f_. Section names alone are stable.

None of this touches behavior. Method names have to stay exactly as they are, since NAME_ASCENDING ordering depends on them and later tests assume earlier ones left the client in the lobby. No test needs to pin anything down beyond the suite still compiling and running in the same order. Other test files in the project probably use the same "job" phrasing and could use the same cleanup, but that still needs a look.